Several activities that post to the server repeat the same reply handling. Each one checks whether the server's "success" field is "true", shows the server's "message" otherwise, and routes network failures and error replies to the shared failure and error messages. The password-retrieval screen has its own private copy of this logic, and the car, driving-licence and points screens write it out inline. Any fix or tweak has to be made in every copy, and the copies can drift. The wanted outcome is one shared place for this behaviour, with each screen supplying only its own success action.

Right now the retrieve-password activity defines a private abstract Callback that implements XUtilsRequestCallBack. Its success() reads "success" and calls an abstract done() when the value is "true". Otherwise it toasts "message" and catches JSONException. It forwards failure() to failureMessage() and errorMsg() to errorMessage(). Both of its requests, resetting the password and fetching the verification code, use it. The add-car, add-licence and points screens write out the same try/if/else plus the two forwarding methods inline in anonymous XUtilsRequestCallBack classes. The only thing that differs between all these copies is what runs on success.

The retrieve-password Callback already has the shape I want, so I'll promote it into BaseActivity as a protected abstract inner class, SuccessCallBack. Every screen that uses it already extends BaseActivity, and an inner class can call showToast, failureMessage and errorMessage directly, just as the private copy does. A static utility would need the activity passed in, and it would still leave each caller to implement failure and errorMsg.

One detail matters. The other screens parse "result" inside the success branch, and that can throw JSONException. So the abstract onSuccess should declare throws JSONException, and the outer try/catch in success() should keep handling it with printStackTrace, as the code does today. Here the two overrides don't throw, so they simply become protected onSuccess. I also drop the private class and the XUtilsRequestCallBack and JSONException imports, which are now unused. The same conversion applies to the car, licence and points screens.

A test should pin down three things. A reply with success "true" runs the screen's action. Any other value toasts the server's message and skips the action. failure() and error replies still reach failureMessage and errorMessage.